Three tests in the reports test class each repeat the same four steps to reach transaction search results. They open "Transaction Search", type a number into the search view, tap the search icon, and wait for the results list to get an adapter. The copies have drifted slightly, with different wait messages such as "the recharge" and "the recharges". Any change to how search is reached has to be made in three places. I want these tests to share one way of getting to a populated search screen. Each test should then read as what it asserts, and their behaviour should stay the same.

Today the tests in ReportsTest that use Transaction Search each do the same thing by hand. They call openItem(home, "Transaction Search"), use enter to put the number into R.id.search_view, and performClick on R.id.image_view_search. Then they look up R.id.recycler_view_transaction_search and call waitUntil until the list's adapter is non-null. Three tests repeat this: the first that recharges Airtel and Vodafone numbers and checks the first row's texts, the one that checks the complain-registered refund button, and transactionSearchAsksForTheCallOnceAndEmptiesItsListWhenNothingIsFound. Only the wait label and the list's local name differ between them, and those differences mean nothing.

I'll add a private static helper next to path(), just before answer(). It takes the home activity and the number, performs the same open, enter, click and wait steps, and returns the Container_Activity. It throws InterruptedException, as the waiting helpers appear to. The wait label becomes "the recharges of " plus the number, so a timeout still says what it was waiting for. Each test then looks up its own RecyclerView from the returned activity, which keeps the local names list and found unchanged. I prefer returning the activity to returning the RecyclerView. Some tests need the activity itself: one calls search.getString for complain_registered, and another passes search to answer() for the permission result. The list is a one-line lookup after that. This matches the fillPaymentRequest helper I'm adding to DownlineTest, which takes the screen and leaves the assertions in the tests.

The wait belongs inside the helper. Every caller waits on the same condition before touching rows, and a helper that returned before the adapter existed would invite a test that reads an empty list. The condition stays exactly list.getAdapter() != null, so timing semantics do not change. Only the failure message text changes. Tests that open Transaction Search but do something other than a plain search should keep their own code. Other searches in this file that don't follow the exact sequence probably also stay as they are, but that needs a look.

There is no production change, so the check is that the three tests still pass with the same assertions. The assertions are the Airtel row texts, the enabled refund button on the complained row, and the call-permission flow. A missing adapter should still fail with a readable waitUntil message naming the number.